The apply menu fragment still reaches its activity through the old accessor, while the other fragments in the app now use the shared host-activity property. Tapping leave-work, outing or attendance-exception should still open the application page in the host activity.

Right now `ApplyFragment` builds three `HomeItem` entries. Each click lambda calls `northern.ApplyNavigator.startApply(getBaseActivity()!!, title, subtitle, type)`, with type "1", "3" and "2". The fragments around it already use the `hostActivity` property from `BaseFragment`. That includes `LeaveMenuFragment`, `VerifyCodeFragment` and `ResetPasswordFragment`. This fragment is the one still calling `getBaseActivity()`, so I switch its three call sites to `hostActivity`. The titles, subtitles and type codes stay as they are.

I keep the `!!`. `startApply` takes a non-null `BaseActivity`, and the comment says a tap requires an attached activity. `LeaveMenuFragment` uses `hostActivity?.` instead, which would quietly ignore a tap on a detached fragment and change behaviour, so I don't copy it here. I still need to check that `hostActivity` is typed as `BaseActivity`, so it matches the navigator's parameter. A test should tap each of the three items and check that the submit page is shown in the host activity.